The video playback test stops once it checks that the player screen gets the right VideoParam (key "res-v1", name "四级阅读三步法"). Nothing confirms that the video actually plays. The test should also open the player, have it look up the video's resource on the stub server, and assert that playback starts. That way a broken lookup or player setup fails the test.

Right now the test builds the intent for the player and checks that its VideoParam carries key "res-v1" and name "四级阅读三步法". That only proves the navigation is wired. The player screen probably calls common/getResourceInfo to find the file and then hands it to the doikki VideoView, and none of that runs. I want the test to open that activity with ProgramStart.open(player), find the view by R.id.video_view, and assert isPlaying().

Robolectric's MediaPlayer shadow only prepares data sources it knows about. So I register media info, with duration 10000, for the exact URL the stub server should return: its baseUrl plus "media/res-v1.mp4". The stub server's resource-info response probably needs to point there, and that still needs checking. If playback fails, the player most likely shows a toast. I pass ShadowToast's latest text as the assertion message so a failure explains itself instead of just reading false.